In WXEntryActivity, the network-failure toast shown when a request fails is written as Unicode escape sequences, so nobody can read or review the user-facing message in the code. The message should appear as readable Chinese text, and users should still see the same toast.

Both onFailure callbacks in WXEntryActivity show a short toast through AppToast.toastShortMessage and then call finish(). The toast text is a string of \u escapes, which makes it opaque when reading, searching or reviewing. I want it written as the literal Chinese message "网络连接失败，请检查当前网络！" in both places, with the toast call and the finish() that follows left as they are. Moving the text into a string resource would be tidier, but it touches more files than this needs, so I am keeping the text inline.

The catch is source encoding. Literal characters only compile correctly if javac reads the file as UTF-8, so the build's encoding setting still needs a look. Otherwise the toast could show garbled text where the escapes were encoding-proof. A test should trigger a failed request in each of the two callbacks and check that the toast text equals the new message and that the activity finishes.